The preferences DataStore accessor on DataStoreProvider is named getDataStore2, and its backing fields are named dataStoreSingleton and defaultFallback. These names are unclear and do not match the declared dataStore property. I want plain names, getDataStore and json, used consistently by every caller and test.

Every reader and writer of the app's preferences calls DataStoreProvider.getDataStore2. That includes the repository, the view-model actions that save, toggle or clear games and the auth token, and the instrumented and Robolectric tests. The delegated property reference in DataStoreProvider already calls the accessor getDataStore, so the "2" suffix probably only causes confusion. The same goes for dataStoreSingleton, which is really a ReadOnlyProperty delegate, and for defaultFallback, which is simply the shared Json instance used to decode saved games. I am renaming these to getDataStore, dataStoreDelegate and json. I am not adding aliases, because a second name would keep the ambiguity.

The rename touches every call site, including this test's init block, which clears the store, and its shop test, which seeds authToken. Java callers such as SocialFlowsTest need updating too. Behavior must not change: there is still one DataStore per process. The existing tests, which clear it around each run, should keep passing once renamed, and that is what pins the result down.